The method in ConfigUtil that looks up the current user's ID and full name names its local variable `userIdFromContextold`. The "old" suffix suggests a leftover from an earlier version, which confuses readers and the debug log. The name should say plainly what it holds. Behaviour must not change.

The method gets the `CustomerInfo` and `IDocumentUserRest` beans from the application context. It reads `customerInfo.getUserId()` into `userIdFromContextold`, logs it at debug level, fetches the `DocumentUser` with `findById`, and passes that user to `getUserIdNFullNameInfo`. Nothing else uses an "old" value. The suffix is only noise, and it shows up in the debug message too, which is misleading when someone reads the logs. I'll rename it to `userIdFromContext` and change the log label to match.

This belongs to a wider cleanup of unclear names. In `Document` and `SubFolder`, the collaborator list called `upr` becomes `users`, a redundant cast in `SubFolder` goes, and try-with-resources aliases in `RotateImageUtils` go too. The rename is purely local, so no callers are affected. The only visible effect is the debug log text, which now reads "userIdFromContext". A test does not need to pin anything beyond the existing behaviour: the user ID from context is looked up and its ID and full name are returned.